UpdateOnesDBService can crash when it is destroyed before it has handled an "updateOnes" request, because onDestroy touches a notification manager that was never set up. Tearing down the service should never throw, whatever state it is in. It should also get the settings DAO in the same way the rest of the app now does.

Today onDestroy calls notificationManager.cancel(notificationId) with no check. notificationManager is a lateinit property, and the existing comment says it must be assigned before destruction or this line throws. The comment I'm adding says it is assigned only once a request starts. If the service is stopped early, say because the intent has no "update" extra, destruction throws an UninitializedPropertyAccessException. I'll guard the call with ::notificationManager.isInitialized. I prefer that to making the field nullable, since the rest of the code keeps its non-null access. The disposables cleanup after it stays as is.

Separately, the settings DAO is fetched with userSettingsDao plus a cast to UserSettingsDaoImpl. Sibling receivers and consumers are moving to calling userSettingsDao() with no cast, so I'll match them. SettingsQueryCallable probably still needs to accept whatever type userSettingsDao() returns, and I'll check that. A test should destroy the service without ever starting a request and assert that nothing throws.